The Box layouts in the favourite-category icons content, and in several other screens, build their measure policy from a generically named default alignment constant. It goes by different names in different places, such as BOX_ALIGNMENT, boxAlignment and defaultAlignment. Reading the code does not tell you where children are placed. The top-start default should be written out explicitly and named the same way across the codebase. Layout behaviour must not change.

Right now both Box layouts in FavouriteCategoryIconsContent get their policy from BoxLayouts.measurePolicy(Alignments.BOX_ALIGNMENT, false). One is the plain padded icon background. The other carries the "FavouriteCategoryCardIconsList" test tag. The constant's name says nothing about where content goes, and the same default shows up elsewhere under other spellings: boxAlignment in ComposableBlock2 and OfflinePlaceMapLambda, defaultAlignment in ScreenContentLambda10. I want every one of these call sites to refer to Alignments.TOP_START, so each states its placement directly. I probably need to check that TOP_START resolves to the same alignment value these aliases did. Otherwise the icons inside the rounded, padded background could shift.

I am not adding a new helper or wrapping the policy. That would only hide the alignment again. The edit stays a rename at each call site. The second argument, false, stays as it is, and so do the modifier chain, the background, the corner size and the vertical padding. The same substitution has to go into MultiCartTabsComposables, ScreenContentLambda10, ComposableBlock2 and OfflinePlaceMapLambda, and into any other file that still uses the old names. Once nothing references them, the old aliases can go. A screenshot or layout test of the favourite category card should confirm that the icon positions stay the same. Lookups of the "FavouriteCategoryCardIconsList" tag should still succeed.